The image viewer's code for listing a picked folder calls support-library classes and methods through unclear single-letter names. These match nothing in the library's documented API, so the code is hard to read and probably fragile to build. It should use the readable public names and keep the same behaviour.

When the extras carry "directoryUseUri", the viewer opens the folder from "directoryUri" through android.support.v4.c.a.b. It iterates the children returned by g() and adds each child's b() value to photos. Otherwise it lists a plain File directory. From context these calls are DocumentFile.fromTreeUri, listFiles and getUri, but nothing in the names says so, and they probably don't resolve against the library's public surface. I will write the public names, DocumentFile, fromTreeUri, listFiles and getUri, so the logic stays exactly as it is. Adding comments to explain the old names would leave the fragile references in place, so I'm not doing that.

The same renaming is needed wherever these names appear. That includes the tree-URI handling in CameraAppDetailActivity and DateFormatter, where the letter used for the URI differs between call sites. It also covers the color picker, rewarded-video callbacks, AlertDialog and InterstitialAd uses. Each call site needs checking on its own terms. A test should pin down two things. With directoryUseUri true, photos must hold every child URI of the tree. With it false, the File branch must be unaffected.